Several test classes each keep their own private waitFor helper, and the copies disagree on loop count, sleep time, and failure handling. The ShellJobsTest copy never fails when its condition stays false. Tests should share one polling wait that fails clearly when nothing arrives.

The waitFor in ShellJobsTest loops up to 50 times. Each pass calls AppHost.idle(50) and sleeps 50 ms. When the loop ends it idles once more and returns without checking the condition. So a condition that never becomes true goes unnoticed here, and any failure only surfaces later at some unrelated assertion. The copies in PlayersTest, DailymotionPlayerTest and SearchTest do assert at the end, but with different counts, sleeps and throws clauses.

I am moving one waitFor into AppHost and statically importing it everywhere, instead of re-tuning each copy. The shared version checks the condition before each pass, then runs idle(100) and sleeps 50 ms, for up to 100 passes. If the condition still fails it throws an AssertionError. InterruptedException is wrapped, so callers need no throws clause. ShellJobsTest then just drops its private method and the BooleanSupplier import. Its call sites now fail loudly, so any wait that was silently timing out needs a look.